The init block of DashBoardLiveItemAdapter is cluttered when it loads its status drawables. Before each getDrawable call it copies `context` into a one-off local. Those locals have misleading names such as `resources`, `bachflag`, `readyflag`, `resourcesLiveIcon` and `liveResources`, and they hold nothing but the context. This makes the code look as if it works with a Resources object. Clean this up so the drawable loading reads plainly, with no change in behaviour.

The init block loads five drawables: live_streaming_flag, live_back_flag, live_read_flag, view_count_icon and live_read_icon. Each load first assigns `context` to a fresh local and then calls getDrawable on that local. Every one of those locals is just the context under another name. `resources` and `liveResources` are the worst, because they suggest a Resources instance whose getDrawable(int) is deprecated, when the call actually goes to Context.getDrawable. The aliases add no value and hide what is being called, so I'll call `context.getDrawable(...)` directly and assign the result to liveFlag, backFlag, readyFlag, liveIcon and readyIcon.

I considered a small helper that loads a drawable and sets its bounds, since the same null check and setBounds pattern repeats five times. I'm keeping this change narrow, though: only the aliases go. The null checks and the setBounds calls with minimumHeight stay exactly as they are, because the nearby comment explains why bounds matter for setCompoundDrawables. The receiver object is identical, so the same method runs with the same arguments, and the nullability of the results is unchanged. No other code should be affected, since the locals were scoped to init. A test that the adapter still draws all five icons with non-empty bounds would cover this, but a review plus a compile is really enough.